The toggle button cannot work out its fully qualified name because the form-name lookup receives the button, and the components connected to it, typed as plain Object. This probably stops the button from building. Toggle buttons should resolve their qualified names the same way the other builder components do, so their connections keep working.

OWJToggleButton calls OWGuiBuilderUtil.getReferencedNameForComponent in two places. The first builds componentFQName for the button itself. The second is inside the loop over the component array, for each comp whose connection's getInObject matches that name. Both calls upcast the argument to Object. The utility probably takes a Component, or picks an overload by static type, so an Object argument either fails to compile or goes through the wrong path. The palette code is also moving from Object casts to OWComponent casts, which suggests the callers now need to pass a real component type.

I could add an Object overload or an instanceof check inside the utility. I'd rather cast to Component at the call sites. this is a Component, and comp comes from a Component array, so the cast cannot fail. Other widgets probably use the same Object-cast pattern and still need a look. If relativeFormName is blank, the code still falls back to the bare name.

A test should check two cases. A toggle button on a referenced form gets the name formName.buttonName. With no referenced form, it gets just its own name.